The map balloon base view ships a built-in default look, a stock balloon layout with the item's title and snippet, that the app's own overlays probably never use, since each provides its own balloon contents. The base also re-shows its inner layout in places where that has no visible effect. This unused default makes the class look ready to use on its own when it isn't. The balloon base should only handle positioning, padding and the close button, and every overlay should have to supply its own contents and data binding.

Today BalloonOverlayView pads itself with the bottom offset, builds an inner LinearLayout, calls setupView to fill it and wires the balloon_close button. Its default setupView inflates R.layout.overlay_balloon and keeps the title and snippet TextViews, and its default setBalloonData writes item.getTitle() and item.getSnippet() into them. The constructor and setData also set the inner layout to VISIBLE. A new LinearLayout is already visible, so the constructor call does nothing. The one in setData only matters if something hides that inner layout. BalloonItemizedOverlay has matching defaults: onBalloonTap returns false, and createBalloonOverlayView builds a plain BalloonOverlayView. That default is the only way the stock balloon would ever be created.

I'll make BalloonOverlayView abstract, with setupView and setBalloonData abstract. The title and snippet fields, the inflation and the LayoutInflater and TextView imports all go. In the same cleanup, onBalloonTap and createBalloonOverlayView become abstract in BalloonItemizedOverlay, because the default factory can no longer construct an abstract class. I prefer this to keeping a thinner default, because a fallback nobody relies on still has to be kept working. Every concrete overlay then has to implement these methods, so I need to check that each one already does. overlay_balloon and its ids may become unused; whether to delete them still needs a look.

Before I drop the visibility call in setData, I'll check what the close listener hides. If it hides the whole BalloonOverlayView, nothing changes. If it hides the inner layout, the balloon would stay hidden after the next tap, and the reshow has to stay. A test should tap a pin, check that the subclass contents appear with that item's data, close the balloon, tap again, and check that it reappears.